Our generated binding classes type their component parameter as unnamed.BindingComponent when they should use androidx.databinding.DataBindingComponent. We want the footer binding and its sibling bindings to take the standard data-binding component type, so they line up with the library's ViewDataBinding machinery and its inflate paths.

SearchCompositeItemFooterBindingImpl has two constructors. The public one takes (bindingComponent, root) and calls mapBindings with two slots. The private one passes the component to super along with a local field count of 1 and the TextView at bindings[1]. Both type the component as unnamed.BindingComponent. The base ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so this project-specific type is probably the mismatch. I will retype both constructors with the fully qualified androidx type and leave the bodies as they are, including the slot count and the super call.

I could add a subclass or an adapter from the custom type instead, but that adds indirection when the generated code already expects the library interface. The same retyping is needed across the other bindings: the search headers, the publish items, ReaderWebBinding, the dialog, and EmptyWeekBindingImpl, which also needs its import changed. Any remaining references to unnamed.BindingComponent, such as a binding mapper or factory, still need a look. A test should inflate the footer layout through DataBindingUtil with a DataBindingComponent and check that tvLookMore binds.